In the shop details list, a scrolled or reused row that has no title or no image still shows the title and picture of whatever item it held before. That displays wrong data for the item. Rows with missing values should show an empty title and no image.

In onBindViewHolder of Shop_details_Adapter, the title is set only when getTitle() is non-null. Glide loads the image only when getImage() is neither null nor empty. Otherwise both branches do nothing. RecyclerView reuses holders, so a row bound to an item without a title or image keeps the previous item's text and picture. The existing comment even says the ImageView keeps the image it already holds. The fix is to give each condition an else. The title gets an empty string, and the image gets Glide.with(mContext).clear on the ImageView.

Clearing through Glide is better than calling setImageDrawable(null) directly. It cancels any load still pending for that view, so a late result from the old URL cannot land on the new row. An empty-string URL counts as missing, just like null. The comment needs updating to say the image is cleared. A test should bind a row that has a title and image, then rebind that holder to an item with a null title and a null or empty image. It should check that the title text is empty and the ImageView shows nothing.